The TV auth tests each carry their own private copy of the same view-tree walker, and the login and sign-up tests also duplicate a key-press typing helper. Keeping identical copies in sync is error-prone. The tests should share one definition of each.

Right now TvProfilePinTest, TvLoginTest and TvSignUpTest each define a private views(root) that returns the root plus every descendant by recursing through ViewGroup children. TvLoginTest and TvSignUpTest also each define type(field, text), which turns lower-case letters and digits into KEYCODE_A/KEYCODE_0 offsets and dispatches ACTION_DOWN key events to the field. The copies are identical, so any fix to one would have to be repeated in the others.

TvAuthTestHost is already shared by these tests and sits in the same app.auth.tv test package, so I'll put views and type there as top-level functions rather than creating a separate utility file. In this file I drop the private views and the now-unused ViewGroup import, but keep View, which the test body probably still uses. The existing tests keep calling views by the same name, so they are the check that the shared helper behaves the same. No new test is needed.